Two bugs on the student custom-bus ticket purchase screen. First, when the passenger name field is visible and left empty, the purchase goes ahead without prompting. Second, in the date-picker popup, moving forward into the next year never brings back the "previous month" button, so the user cannot step back. Both should behave correctly.

The purchase click handler skips the passenger check when it should run it. It shows a toast with the `edt_passenger` hint and returns only when `passengerFieldShown` is false and the text is empty. That is the opposite of what is wanted: an empty field the user cannot see gets flagged, and an empty field they can see is let through. The fix is to drop the negation so the check applies only when the field is shown.

In the calendar popup, the next-month handler shows `lastMonth` only when the calendar month is past the current month and the year equals the current year. So after moving into January of the next year, the button stays hidden. I'll add a second case: show it whenever the calendar year is greater than the current year. A test should pin down three cases: an empty visible passenger field blocks purchase, a hidden empty field does not, and stepping from December into January makes the back button visible.